The documents screen misbehaves in several ways. Pulling up to load more on the received or uploaded tab replaces the list instead of extending it, so earlier documents vanish. The file picker lets users choose several files, but only one is handled. A failed upload just closes the spinner silently. Opening an eform breaks when a document name has spaces or symbols. Cached copies of picked files get malformed names, streams can stay open after errors, and a large photo uploads the uncompressed original. Paging should append, the picker should take one file, failures should show a message, and the right file should upload.

Both tabs use one fetch method each, getDocumentReceived and getDocumentUploaded. Each one passes the current pager, rpager or upager, and then assigns the response list straight to receivedDocs or uploadedDocs. The load-more listener calls the same methods, so the second page overwrites the first. The pager moves forward, but the user only ever sees the latest page. I don't want a second method or an extra parameter, because the methods are public and other places probably call them for ordinary refreshes. Instead I'll add two fields, rLoadMore and uLoadMore, and set them in the load-more listener just before the call. Each fetch method copies its flag into a final local called append and clears the field at once. That way the callback uses the value from when the request was made, and a later refresh cannot inherit a stale flag. When append is true the new items go into the existing list with addAll, and otherwise the list is replaced as it is now. The existing sort then runs over the merged list, so ordering stays consistent. One thing still needs a look: if the pager is reset on filter changes but the flag is not, a refresh must never append. Clearing the flag on every call covers that.

The document chooser sets EXTRA_ALLOW_MULTIPLE to true. The result handler for request code 7 probably reads a single data Uri, so a multi-select would quietly drop files. The simplest fix is to make the picker single-select rather than build multi-upload handling.

In the error path of the upload thread, the runOnUiThread block only dismisses the loading dialog, so nothing tells the user the upload failed. I'll add a Toast with R.string.failed there, using the same helper the fragment already uses.

The eform URL for detailsId "-1" joins getDocName() into the query string unescaped. A name containing '&', '#', spaces or non-ASCII text corrupts the query or truncates it. Wrapping the name in Uri.encode fixes it. The other parameters are ids, so I'll leave them unencoded. The non-"-1" branch doesn't send docName at all.

In the cache-copy helper, the temp file name is built as splitName[0] + "." + splitName[1]. Judging by the malformed names, the second part probably already carries its dot, which yields a doubled dot, so I'll drop the literal. I should confirm how splitName is produced before relying on this. In the same helper, the input and output streams are only closed after the try block. If anything other than FileNotFoundException is thrown inside the try block, they leak. Moving the close calls into a finally block fixes that. The null checks stay, because either stream may not have been opened yet.

In the camera result path, when the picture is over the size limit it gets compressed, yet the upload still sends filePath, the original file. It should send newPicPath, the compressed output. The else branch for images that are already small enough keeps using filePath.

Tests should check that loading a second page yields the first page's items plus the new ones, and that a normal refresh after that replaces the list. They should check that a document name with '&' and spaces arrives intact in the eform query. They should check that the cached file's name has a single dot before the extension, and that an oversized photo uploads the compressed path.